Video fullscreen in the video detail screen is broken. The chrome client still refers to an activity binding and container that the activity no longer exposes, so entering and leaving fullscreen does not hide and restore the web content. The page should hide during fullscreen playback and come back afterwards.

Today onShowCustomView sets activity.binding.webContainer to GONE before it attaches the custom view to the decor view, and onHideCustomView sets it back to VISIBLE after hiding the custom view. The activity now exposes its layout through binding5, and its setup code works with binding5.webView, binding5.refreshLayout and the other fields. So the old reference no longer matches the activity. The sibling web view client is moving to binding5 and viewModel4 for the same reason. I point both visibility toggles at binding5.webView. I could have looked for a container field on binding5 instead. But webView is the field the activity already drives, so toggling it is the smallest consistent fix.

The rest of the flow keeps its behaviour. Orientation is still set to sensor and enterFullscreen still runs. A custom view left over from an earlier show is removed first. onHideCustomView still depends on onShowCustomView having run, because customView would otherwise be null. One thing still needs a look: whether hiding only the web view, and not a surrounding container, leaves the refresh layout or the navigation header visible over the video. A test should show and then hide a custom view and check that binding5.webView goes GONE and returns to VISIBLE.